The feeder-details test repeats the same share-button check as the instant-data test. Both tap share with no folder-opening app present, expect the "No app found to open the folder" toast, then tap share again and check the folder intent. The duplication should go, so the check lives in one place and both tests stay consistent.

Today shareOpensThePdfFolderIfAnAppCanAndInstantButtonOpensInstantData does the whole share flow inline. It turns checkActivities on, clicks action_share and asserts the toast text. Then it turns checkActivities off, clicks again, takes the next started activity and asserts the type "resource/folder". The only part that differs from InstantDataTest is the folder path suffix, "/JVVNL_SupplyData/" here and "/Grid_InstantData/" there. So I am moving the shared steps into a static helper in AppTestSupport that returns the opened Intent, and each test asserts its own path.

Returning the Intent, rather than passing the expected suffix into the helper, keeps the per-screen assertion in the test. It also leaves the helper reusable if another screen shares a folder. The helper still has to switch checkActivities back to false before the second click, because otherwise the second tap would also hit the toast path. With the flow moved out, this test's imports of ShadowToast and RuntimeEnvironment are probably unused, which needs a look. The fab2 checks that follow still rely on getNextStartedActivity, after the helper has already consumed the folder intent.